The shared base class for our Robolectric app tests leaks state between tests. Network calls and main-looper work that one test starts can finish during the next test and change its results. Resetting the VIP level at the start of a test can also be undone, because screens from earlier tests still observe it. This makes suites like the new public-calls test flaky depending on order. Each test should start clean and finish its own in-flight work before it ends. The stub-server helper also has to be able to POST bodies other than form-encoded ones, such as JSON.

Right now `freshProcess` sets `VipManager.cachedVipLevel` to -1 first and then pushes -1 into the LiveData from `getVipLevelLive()`. Observers left by earlier tests' screens react to that value change, and while reacting they probably read or recompute the level, which can fill the cache again. The fix that fits this code is to change the order: set the LiveData first and clear the static cache after it, so nothing that runs during the notification can undo the reset. I'll leave a short comment there so nobody swaps the two lines back.

The second leak is timing. A test can end while Retrofit callbacks are still pending on the main looper. Their results then land in the next test, after `ApiClient.retrofit` has already been nulled. I'll add an `@After` method that keeps idling the main looper until it has stayed quiet for 300 ms, with an overall cap of 3000 ms from the start. Each time it finds work, the quiet timer restarts. It sleeps 20 ms between checks so background threads can post their results. A fixed sleep would be slower on average and could still miss a late callback. The cap keeps a looper that never goes quiet from hanging the suite. The new test's `waitFor` calls cover the waits inside a test, but they don't help with leftovers after the test ends.

`postForm` hardcodes the form content type. The new test calls `api/user/sendCode` with a JSON body, so I'll pull the shared code out into `post(path, contentType, body)` and keep `postForm` as a wrapper that passes the form type, so existing callers don't change. Tests that should pin this down are a login flow run after a VIP test, which shows the level really starts at -1, and the JSON sendCode call from the new test.